The banner ads manager refers to the AdMob listener and load-error types through short, unclear package and class names, such as c.d.b.c.a.d_2 and n, instead of the public Google Mobile Ads SDK classes. That hides what the code depends on and makes it fragile against the real SDK. It should compile against the documented SDK types, with the same behaviour.

Today the FTTBannerAdsManager constructor builds an anonymous subclass of c.d.b.c.a.d_2. Its onAdLoaded sets adLoaded to true, onAdClosed does nothing, and onAdFailedToLoad takes an n parameter and sets adMobBannerAdDisplaying to false. These names are unclear and are not the public SDK surface. The overrides match the AdMob AdListener callbacks, so the fix is to extend com.google.android.gms.ads.AdListener and type the failure parameter as LoadAdError. I import LoadAdError but keep the listener's package fully qualified, because the file already imports com.facebook.ads.AdListener and a bare AdListener would clash with it. The import of c.d.b.c.a.n goes away.

The method bodies stay as they are. The @Override annotations will let the compiler catch any signature that doesn't match the SDK. Other files probably refer to the same unclear types, and those still need a look. A test should confirm that a load failure sets adMobBannerAdDisplaying to false and that a successful load sets adLoaded.